When the main screen is paused while a sync round is still running, that round should carry on once main resumes. Today that path can't be tested reliably. Timers and posted callbacks from one simulated process also leak into the next test, and launching can stall when main's start-up hands off to another screen.

The launch helper pushes a built main activity and then pumps until `main._mbactivitycreateexecuting` is false. Main's create flow is being reworked. In the branch that finishes main and opens `frmregistreer`, the flag is no longer cleared right there. The flow now breaks out instead, so the flag is probably cleared later, or not before control goes to another screen. Launch should therefore also stop pumping once `top()` is no longer a `main`. Otherwise it would wait out the 30000 ms limit for a flag that belongs to an activity already replaced.

`resetProcess` clears the stack, services and the outside list, but it does not touch `anywheresoftware.b4a.BA.handler`. Delayed runnables and timer ticks from the previous test can then fire inside the next one and mutate fresh state. Calling `removeCallbacksAndMessages(null)` on that handler models a new process more faithfully than tracking individual timers.

A test should pause main mid-sync by moving to `frmklokken`, come back, and assert that the round completes. The test needs a way to tell that no sub is still waiting, so it does not rely on a fixed settle time.